The Dagger factories in app.di2, including SharedUseCaseSecondFactory for GetAccountSummaryUseCase2, depend on an opaque type `uf.a_2` for their provider parameters and call an unclear `Preconditions.e`. They also refer to `UseCaseModule` without importing it. They should use the standard Dagger and javax.inject types, so the factories compile cleanly and read like normal generated Dagger code.

Right now SharedUseCaseSecondFactory keeps its AccountRepository source as an `a_2<AccountRepository>`. That type is used for the field, the constructor and the static `create` method. `newInstance` wraps the module's `provideGetAccountSummaryUseCase2` result in `Preconditions.e`. It is unclear what `uf.a_2` and `e` are, and nothing about them matches the Dagger runtime we link against. `UseCaseModule` is used in the same package with no import, but it lives in `di`, so it needs `import di.UseCaseModule`. I'll switch the provider type to `javax.inject.Provider`, which is what `Factory` expects its dependencies to be. I'll also call `Preconditions.checkNotNullFromProvides`, which keeps the existing null check on the `@Provides` result.

The rest of the code stays as it is: the field names, `module`, and how the repository is passed to `provideGetAccountSummaryUseCase2`. The same edit has to be made in the sibling factories: marketing preferences, spend cap, the shared account factory, and the Google Pay one that takes several providers. SetSpendCapUseCaseFactory also imports a local `app.di2.Factory` and needs to move to `dagger.internal.Factory`. Callers of `create` will probably need to pass real `Provider` instances, so they still need a look. A test should confirm that `newInstance` returns the module's use case and throws on a null result.